The app shows styled toasts through several differently named helpers: CustomToast.make, ToastUtil.makeToast, ToastUtil.create, ToastUtil.make and q7.a_2.a. They are spread across packages but all take the same arguments. I want every styled toast to go through the FancyToast library, so messages look the same everywhere and there is one toast API to maintain.

In this share listener, a successful save shows a plain Toast.makeText saying the image was saved in the app folder. A failed save calls CustomToast.make from the notify package with a message, 1, 3 and false. Other listeners and activities call helpers with the same argument shape: a context, a message, a duration, a type code and a boolean. Examples are ToastUtil in the util and toast packages and the unclear q7.a_2.a. Because the signatures match, I can replace each one with FancyToast.makeText directly and leave the arguments alone. That keeps the duration and the type code, 3 for the failure cases here, without wrapping the library in yet another helper.

This file needs only two edits. The notify.CustomToast import becomes the FancyToast import, and the call is renamed. The plain Toast on success stays as it is. The FancyToast dependency has to be in the build, and the old helper classes probably become unused; I still need to check that before removing them. A check should confirm that the failure path still returns a showable Toast with the same message.